Today, a page in the outlink web screen can ask the app to download and install an app. This works even after the user follows links to other sites. Only pages from the site the screen was opened with should be able to do this. A request from any other site's page should download nothing and show the usual install error.

The JavaScript bridge's install handler in MyJavaScript builds the apk name with HandlerWebAppUtil.getApkName. If the name is empty, it shows the web_install_error toast and stops. Otherwise it proceeds, whatever page is loaded at that moment. The fragment already keeps mUrl, the address it was opened with, and currentUrl, which probably follows navigation through the WebViewClient callbacks; I still need to confirm where that is set. I'll add a small private helper that compares the host of mUrl with the host of currentUrl. It ignores case and returns false when either URL is empty or the host is null. The install runnable will then reject untrusted pages through the same toast path. Comparing hosts, and not full URLs, lets any page of the opening site install. Subdomains and other hosts are refused.

The test opens the notice page and fetches the bridge object. It calls installApp and waits until the server sees one request for the apk. Next it drives onPageStarted and onPageFinished to a foreign host and calls installApp again. The server request count must stay at one.